The checkout screen's binding types its included cancel-buttons layout as CancelDoValidateButtonsBinding. The include at that position is really a ProgressButtonsBinding, so the constructor cast and the change callback name the wrong binding class. The screen should treat the include as the button binding it actually is, so construction and change notifications work.

In CustomCheckoutBinding2 the include at bindings[11] is passed to the BillingWebBinding super constructor as a CancelDoValidateButtonsBinding. In onFieldChange, local field 0 routes to onChangeCancelButtons with the same cast. Local fields 1 and 2 belong to setModel and setBillingInfo. Since the included layout's binding is a ProgressButtonsBinding, both casts name the wrong class. That probably breaks at construction, or compilation fails if the superclass parameter type has changed. The same kind of include type correction is being made in other bindings, such as UnlimitedDataUsageBinding, DisneyPlusRedeemedBinding and InternetPlanBinding.

The fix is to retype the include as ProgressButtonsBinding in three places: the constructor cast, the case 0 cast, and the onChangeCancelButtons parameter. I keep the method name and the dirty-flag logic as they are (field 0 sets 0x1), so behaviour only changes where the type mattered. Two things still need a look: the matching parameter and field type in BillingWebBinding, and any callers that use cancelButtons-specific members. A test should inflate the checkout layout and check that the cancel buttons field holds a ProgressButtonsBinding. It should also check that a whole-object change on that include marks the binding dirty.